The card-service view model's forwarding methods describe their arguments with names from an older request format: request type, account number, date of birth, TPIN, step flags, pins and IBANs. Callers actually pass values such as the mobile number, OTP purpose, email, OTP id, resend flag, OTP reference codes, card number and the user's OTP. Almost every argument is a String, so a reader who trusts the names can pass values in the wrong position and it still compiles. I want the parameter names and doc comments to describe what each position carries, with no change in behaviour.

Each method in CardServiceViewModel is a thin pass-through to serviceRepository. getCardServiceOTPReqResponse, getCardServiceOTPV2ReqResponse, getCardLimitChangeResponse, getCardPinChangeReset, getCardBlockStatusSaveResponse, getCashByCodeReqResponse, the two airport methods, getCardActivation and getVirtualCardPINGeneration all pass their arguments through unchanged and in the same order. Their signatures use names like RequestType, accountNumber, dateOfBirth, tPINCode, isStep1, otpPin, from_account_iban and transaction_Type. Those names no longer match what the flows send. The OTP request takes a mobile number, purpose, email, OTP id, a resend flag and a card number. The limit change, PIN reset and airport calls take an OTP reference code, purpose and the user's OTP value. Cash-by-code takes a source, an amount, beneficiary details, a pull-from value, an OTP reference code, a purpose and the user's OTP.

The risk comes from Java's positional String arguments. The doc comment on getCashByCodeReqResponse already warns that swapping two of its nine Strings compiles without complaint. With misleading names, a caller has nothing reliable to line values up against. The comments repeat the stale vocabulary as well: "isStep1 and otpPin are only forwarded", "Adds newValue and requestId", "Forwards the OTP and transaction PIN".

I am renaming the parameters and rewriting those comments so they use the new vocabulary. I considered two alternatives: wrapping each call's arguments in a request object, or reordering parameters into a more natural grouping. Either would be a bigger change and would touch every caller. Reordering is also dangerous, because a shifted String still compiles and would silently send the wrong value. A rename that keeps the order exactly as it is alters nothing at runtime and needs no caller edits. That is the point: make the names honest, change nothing else. The names should probably match those the repository methods use, which I still need to check.

Positions need the most care where the meaning of a slot shifts. In getVirtualCardPINGeneration, the former cardFormat, otpValue, pinValue, accNo and isStep1 become clientId, pin, otpGenertionRefCode, purpose and otp. The last slot was typed as a String even when it was called isStep1. The boolean in the OTP methods keeps its type and position and becomes isResent. getCardActivation and getCardBlockStatusSaveResponse have five Strings each, and those map one-to-one. getCardActivation and getVirtualCardPINGeneration still declare no checked exception, while the others still declare throws Exception. I leave both of those as they are.

BaseOtpViewModel, which this class extends, has similarly stale names on getOtpGenerationV2RequestResponse and getCardOtpGenerationV2RequestResponse. Its comment says amount is appended last, when the final argument is really the card number. I am renaming those in the same pass so the base and subclass describe the OTP V2 request identically. Callers in activities or fragments should still be reviewed to confirm that the values they pass match the new names. Any place where they don't is a real bug the rename exposes, not one it creates.

A test should pin down the forwarding order. Using a fake or mocked repository, call each view model method with distinct sentinel strings and a known boolean. Then assert that the repository receives each sentinel in the same position and that the returned LiveData is the repository's own instance. That keeps the rename honest and will catch any future accidental reordering.